Two driver-app bugs need fixing and covering with regression tests. In recycled list rows, a grab-list order whose brand has no picture (and goods lines without a picture elsewhere) keep showing the image the recycled view had before. Grabbing an order when the detail has not loaded, or when there is no network, leaves the loading dialog open and the user is never told why.

This test class exercises the grab flow. I want two new cases here. The first case blanks the "brandpic" of the second brand in the stub db. Then it checks through the shared assertReusedRowDropsPicture helper that the grab list's first row, once its avatar has loaded, shows no drawable after being rebound as the second row. The adapter probably only loads an image when a URL is present and never clears the ImageView otherwise, so a recycled row keeps the old image. The fix belongs in the adapter's bind path, which should clear the avatar when the brand has no picture, and the sibling goods adapters probably need the same treatment.

The second case opens ActOrderDetailAct for the id "DD0", whose detail does not load. It clicks R.id.order, confirms, and expects the latest dialog to be closed. It then opens "DD2024050102", goes offline, grabs again and uses assertFailed, so the dialog must be dismissed and the toast must read "网络异常". After that, MainRootActivity's first tab must still inflate its list_view, and a further toast "网络异常" must appear. This means the grab handler has to dismiss the dialog on the error path and also when no detail is loaded, not only on success. I need assertNotNull for the home check.